When the win animation ends, it is hard to tell from the code what happens. The end-of-animation steps go through helper objects with unclear names, one of them from an androidx package. Nobody can see that the card views are cleared and the fragment is marked finished once the last card leaves the table. I want that behaviour to be explicit and easy to maintain. The animation should look and behave the same as it does now.

Today `WinAnimationStarter` builds a countdown `AnimationListener` sized to the number of cards. Its completion action is a `f1.d0_2(fragment)` object. Each card's `AnimationSet` gets its own one-shot listener, and that listener forwards to the countdown through `androidx.appcompat.widget.s1_2(4, countdown)`. Both names are unclear, and the meaning of the `4` is not apparent. What the countdown is meant to do is probably simple: clear the fragment's views and set its state to `WinAnimationFragment.AnimationState.FINISHED`. I'll write that as an inline lambda with a short comment. The per-card forwarder becomes a small named `NullSafeRunnable` wrapping the countdown, which states its purpose in the type. I'm keeping the two-level structure of per-card listeners feeding one counted listener, because that is what makes the cleanup fire only after every card has finished. The lambda touches `fragment.state` directly, so that field and `clearViews()` must be reachable from here; I still need to check their visibility.

The rect type now exposes its origin as `origin()` rather than `getOrigin()`, so this call site follows that rename. Any other callers still need a look. The timing math, start offsets and fill-after behaviour stay as they are. A test should pin down that `clearViews()` runs exactly once, and the state becomes FINISHED, only after all `count` card animations end, not after the first. I should also check what happens when `count` is 0, since the countdown then gets no cards to count.